The golf DAO's `saveGolfPlaceAndItems` runs its transaction through a separate helper class, `GolfDaoImplSaveGolfPlaceAndItemsClosure2`, instead of calling the DAO's own default implementation directly. This makes the transactional save harder to follow and maintain. It should simply run the interface's default save logic inside a suspending transaction.

Today `saveGolfPlaceAndItems` in `GolfDao_Impl` calls `performInTransactionSuspending(__db, ...)` and passes it a `GolfDaoImplSaveGolfPlaceAndItemsClosure2` built from `this`, `golfEntity` and `items`. That puts the transaction body in a separate class, so a reader has to jump away from the DAO to see what runs inside the transaction. The natural shape is a trailing lambda that calls `super.saveGolfPlaceAndItems(golfEntity, items)`, so the default body on the `GolfDao` interface runs within the transaction. That matches the lambda style the neighbouring methods already use with `performSuspending`.

I still need to confirm that `GolfDao` really provides a default body for `saveGolfPlaceAndItems`. The `super` call depends on it, and that body probably does the place and item inserts. Once nothing else uses the closure class, it should probably be deleted, and I need to check for other references first. A test should save a place with its items and check that both end up stored together. It should also force a failure partway through and check that nothing is written.